The recipe list fragment still finds its list view through the unclearly named helper h3.a_2.g. The rest of the app is moving to the standard AndroidX view-binding lookup. This screen should use that same lookup so that view finding is consistent and readable everywhere.

In RecipesListFragment.v, the layout is inflated, and then the RecipesRecyclerView with android.R.id.list is fetched through h3.a_2.g. The code only goes on to treat the root as a LinearLayout if that lookup returns non-null. The helper's name says nothing about what it does. SearchFragment, AboutFragment and MainActivity are moving their lookups to androidx.viewbinding.ViewBindings.findChildViewById, so this fragment is the one left behind.

I replace the call with ViewBindings.findChildViewById and add its import. The arguments, the cast and the null check stay exactly as they are. That keeps the existing contract: the view is returned or null is returned, and the fragment's existing null handling decides what happens next. I should still check that findChildViewById behaves like h3.a_2.g for this layout, meaning a search of the inflated root's descendants for the id. Once no callers remain, h3.a_2 could probably go, but that needs a search of the project first. A test should inflate the layout and confirm that the list is found and the root LinearLayout is returned.